Two comments in the activities adapter explain raw numbers: the row-binding Javadoc decodes visibility values 0, 4 and 8, and the blink comment explains "repeat -1 with mode 2". These glosses clutter the comments and can drift from the code. Comments should describe intent without decoding numeric values.

The Javadoc on the row-binding method spends a sentence mapping visibility numbers to VISIBLE, INVISIBLE and GONE. The comment above the call-button AlphaAnimation explains that "repeat -1 with mode 2" means infinite reverse. Both comments describe literal values rather than what the code does. The lines that set visibility and the repeat settings still need a look. If they already use the named View and Animation constants, these glosses are redundant. If they still pass raw numbers, switching to the constants would be the better fix than documenting them. For now I am only changing the comments.

I keep the useful parts. The Javadoc still notes that later blocks overwrite earlier button settings. The blink comment keeps the timing: alpha goes from 1 to 0 over 500 ms, and the infinite reverse repeat gives a 1000 ms blink. I describe the repeat in words instead of numbers. No behaviour changes, so no new test is needed. A build check is enough.